When a PDF comes from a provider whose display name lacks a ".pdf" ending, converting it to Markdown should suggest a file named after the whole display name plus ".md". The name must not be cut short or mangled, so users get a recognisable file.

Documents can be recognised as PDFs by their provider type rather than by their name. The resolveDoc rules expect a typed provider entry such as "Nome pdfsenzanome" to count as a PDF. So the export path cannot assume the display name ends in ".pdf". The suggested Markdown name probably assumes that suffix today, perhaps by trimming a fixed number of characters. That would cut real characters off a name like "Nome pdfsenza". I want the fix to strip the suffix only when it is actually there, ignoring case, and otherwise keep the whole name before adding ".md".

The test opens ReadOnlyProvider's "pdfsenza" entry and waits for "1 / 1". It then taps "Converti in Markdown" and checks that the create-document intent's EXTRA_TITLE is exactly "Nome pdfsenza.md". It also checks that the reader still shows "Nome pdfsenza" as the title. The existing test of an export with no text stays as it is.